The parameter for fetching advertisable promotions has a misleading name. The interface calls it currentPage and describes it as paging, while the client and fetcher call it promotionId. The value actually identifies a restaurant, so callers are likely to pass the wrong id. The name and docs should say restaurant id everywhere.

In OfferApiClient, getAdvertisablePromotions takes a long called promotionId. It opens a telemetry time profile and builds an AdvertisablePromotionFetcher from that long and the metric id. The fetcher closes the profile in doFinally and passes through McDHelper.switchThreadOnDemand. The OfferRequest interface names the same argument currentPage and documents it as a page number. The fetcher stores it as promotionId and hands it to AdvertisablePromotionRequest. The request is keyed by restaurant, so all three names are wrong.

I am renaming it to restaurantId throughout, in the interface and its javadoc, the client override, and the fetcher's field, constructor, and class comment. Behaviour does not change. The same long still reaches the request unchanged, and the telemetry names stay the same. The field is public, so any code reading promotionId or calling it positionally still needs a look. A test only needs to confirm that the id given to getAdvertisablePromotions is the one the fetcher exposes as restaurantId.